Print tests wait a fixed time before checking the PDF printer's output. This is flaky: a slow printer makes the check run too early, and a fast one wastes time. Tests need a way to wait until every job already sent to the "PDF" printer has finished and been written to a file, with a bounded limit.

The test helper already reads back what the PDF printer wrote: textSince collects text from files written after a timestamp, and count is used by PrintServiceTest. Today that test sleeps 2000 ms after printOrder returns and then asserts the count. A fixed sleep cannot tell a slow printer from one that has nothing to print. When the test asserts that nothing was printed, it passes whether the job is still queued or was never sent, so the check proves nothing.

I will poll `lpstat -o PDF` and treat a zero exit with blank output as idle. It polls every 100 ms for up to 300 tries, about 30 seconds, and returns false on timeout so the caller can assert on the result. stderr is merged into stdout. That means a printer error text counts as not idle, which is the cautious choice. Once printOrder has returned, every job has been handed to CUPS, so an empty queue means the output files exist. PrintServiceTest switches to assertTrue(PdfOutput.waitIdle()).